In the Screen1$frame6 helper, lambda290proc and the instance initializer hold values in throwaway local variables named moduleMethod: the string-contains primitive, and the new ModuleMethod assigned to proc$Fn289. The locals add noise without adding meaning. The generic name also makes the code harder to follow. The wanted outcome is a tidier version of both spots with exactly the same behaviour.

Today lambda290proc first copies runtime.string$Mncontains into a local called moduleMethod. It then runs the unbound-variable check on this.$url and the check on chars. Only after that does it pass the local to runtime.callYailPrimitive. The initializer does the same thing: it builds a ModuleMethod with selector 11, Screen1.Lit545 and 4097 into a local and then assigns it to proc$Fn289. Neither local is used anywhere else. I plan to pass runtime.string$Mncontains directly in the callYailPrimitive call and to assign the new ModuleMethod straight to the field. Renaming the locals would still leave the extra indirection, so inlining is the cleaner choice.

One subtlety is that the field is now read after the unbound checks rather than before. That only matters if something changes runtime.string$Mncontains in between, which is probably never the case, but it is worth a quick look. Selector 11 must stay as it is, as the comment warns, and the arguments are otherwise the same. A test should confirm that a match still sets the flag, that a miss leaves it unchanged, and that proc$Fn289 still dispatches through selector 11.